Add a home-screen widget that shows a single Dhammapada verse, picked at random, so users can see a verse without opening the app. The text colour, size and background should follow the user's widget settings. Tapping the widget should open the app directly on that same verse, not on the start screen. Each placed widget keeps its own verse.

The app already restores a chosen view from intent extras: the widget's comment says `MainActivity.restoreState` reads "CHAPTER", "VERSE" and "VIEW". The widget's PendingIntent therefore only needs to set those three extras. `VIEW_VERSE` is private, so I widen it to package visibility and let the widget use the constant. Copying the literal 5 would break silently if the view numbering ever changes. Each widget stores its verse as chapter * 100 + verse under its own id. The verse index comes from `random.nextInt(chapterLengths[chapter - 1])`, so it is zero-based, and I still need to confirm that this matches what `restoreState` and `takeVerse` expect. The request code of each PendingIntent is the widget id, which keeps several widgets from overwriting each other's extras.

Two other edits ride along. The TTS loop calls `DhammapadaService.playSilence` with a 1000L pause. That call becomes `speak` with the same arguments, probably because the service now exposes the pause as a `speak` overload, which needs checking. The settings reload no longer reads `keepScreenOn` from `SettingsActivity.isKeepScreenOn`, so I have to find where that flag is read now. A test should check that tapping a widget opens the verse the widget is showing, including verse 0 and the last verse of a chapter.